Tests can only click a list row by its index, which breaks whenever the server data or its order changes. The join-flow tests need to pick a club or guarantor by the name shown on screen, and to fail clearly when that name isn't in the list.

Today the test base offers clickRow, which builds the adapter's view at a fixed position and performs a click on it. That suits static lists, but the club popup and the guarantor dialog are filled from fetched data. Hard-coding a position ties a test to an ordering it does not control, and the test reads worse than naming the club or person it means. I want a helper that walks the adapter from zero up to getCount(), builds each row the same way clickRow does, reads the TextView with the given id, and clicks the first row whose text equals the wanted string.

Matching the text inside a chosen view id is better than matching adapter items, because item types differ per adapter and the test should check what the user sees. If nothing matches, I throw an AssertionError naming the text rather than returning quietly, so a missing row fails right there. The cast to TextView assumes the id points to one; a wrong id probably fails with a cast or null error. New tests should use it for both the club popup and the guarantor dialog.